Callers who want a ProductListBinding today have to inflate the product_list layout themselves and then pass the result to bind. The binding should also be able to inflate its own layout, optionally into a parent, the way the other screen bindings in this package do.

Right now ProductListBinding offers getRoot and the static bind, and nothing else. Every caller has to fetch R.layout.product_list from a LayoutInflater by hand before binding, which repeats boilerplate. It also invites mistakes, such as attaching to the parent twice or passing the wrong layout. The sibling bindings like MissionBinding, GenreBinding and TagListBinding are getting the same three-argument inflate entry point, so this class should match them.

I'll always inflate with attachToRoot set to false. That way the parent's LayoutParams still apply, and bind receives the layout's own root rather than the parent. I'll only call addView myself when attachToParent is true. The parent is @Nullable, so a null parent combined with attachToParent true would throw. Callers have to avoid that pairing, as with the other bindings. I'll skip the one-argument overload that ListPageBinding and HistoryBinding get, since only the three-argument form is needed here. The new code needs LayoutInflater, ViewGroup and Nullable imports. A test should check two things. With a parent and attachToParent true, the root should be added exactly once. With attachToParent false, the view should be returned unattached.